The test classes' doc comments and inline comments keep pointing at tracker numbers, such as "Issue 8 job 1 (issue 26)", "Issue 33", "Issues 34 and 51" and "Job 14". Those numbers mean nothing to someone reading the test, and they tie the prose to a planning scheme that can move on. I want every such comment to say what the test checks and nothing about which issue or job it came from. The tests' behaviour, names and structure stay as they are. Only the wording changes, and each comment should still read as a complete sentence.

In MainScreenTabsTest, the class doc and most test docs start with a tracker prefix. The class doc opens with "Issue 8 job 1 (issue 26):". The test docs open with "Issue 33:", "Issue 33, issue 52 item 2:", "Issues 34 and 51:", "Issue 51:" and "Issue 71:". The text after each prefix already describes the behaviour on its own: footer tabs and the more-menu sheet, the target alert row that rejects 301 and an empty amount, the ATM search on the borrow top, the household tab's tutorial and amounts, and tab switches rebinding pages. The prefixes carry no information a reader can use, so the clean fix is to delete them and keep the description.

I could rewrite the comments, or swap the numbers for some other kind of reference. I won't. The descriptions are accurate, so removing the prefix and fixing capitalisation is the smallest edit that keeps their meaning. Where the sentence now starts with a word from the prose, I capitalise it, as in "The target alert's row" and "Once the usage tab has been seen". Where it starts with a member id like "hanako0202", I leave it lowercase because that is a literal name. Line wraps in the multi-line KDoc may come out a little short, but re-wrapping is optional.

The same cleanup has to happen across the sibling test classes. QuestFirstClearTutorialTest needs a joining word, "Also", where its two issue references used to split the sentence. MainMenuEditNoticesGuideDebugTest, MainBadgesCoverPagesTest, PushNotificationStandInTest, EposWebViewStandInTest, GameActivityStandInTest and MainHomeContainersTest need the same treatment. So do the inline comments in BorrowReturnOtpStandInTest and PointLinkStandInTest, and the "Job 14" reference in NotificationSettingStandInTest. In MainHomeContainersTest, an issue number sits inside a parenthetical, and I keep the parenthetical's explanation. I should still search the test sources for any remaining "Issue" or "Job" references.

No assertions, test names or imports change, so no new test is needed. The existing suite should compile and pass exactly as before. The only check worth making is that no comment was left as a broken fragment after its prefix went.